Several local variables across the app have names that say nothing about what they hold, such as a path named after the method that produced it, or generic names like flag, config and file. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In ImproveDataStep1Fragment, the string returned by BitmapUtils.savePhotoToSDCard is stored in a local that is also called savePhotoToSDCard. Reading the later checks, a call and a value with the same name are easy to confuse. The value is the path of the re-saved photo, and it feeds the empty check and the File built for the 3 MB size test, so I rename it imagePath. The same problem shows up elsewhere, so I fix those in the same pass. AvatarAdapter holds an AvatarBean in a variable named file, and HomeFragmentV3 uses flag for an emptiness check, which becomes isEmpty.

This is a purely local rename. Each variable's scope is one method, and only its own uses need to follow. The logic stays exactly as it is: the early return on an empty path, the size comparison, and the rest of the method. A test only has to confirm that behaviour is unchanged. A photo whose re-saved copy is over 3 MB is still rejected, and an empty save result still returns early.